A signed-in user who has no cloud bookmarks is shown as "not synced", even though the cloud answered and there is nothing to sync. The sync indicator should read as synced whenever the cloud returns an empty bookmark list. Loading and error states should still read as not synced.

Right now `cloudSynced` is true only when `cloudBookmarksState.value` is `UiState.Success`. Any other state counts as not synced. When the cloud replies with zero bookmarks, the state is probably `UiState.Empty`, not a `Success` holding an empty list. So a user with an empty but healthy cloud account sees the same status as someone whose sync is still loading or has failed. That is misleading. I'll widen the check to accept `UiState.Empty` as well. I'll keep it as an explicit check, not "anything but loading or error", so that any other or future state does not quietly count as synced.

The `syncError` logic doesn't change. It still takes the message from `UiState.Error` first, then falls back to `cloudSyncError`. I'll update the comment to match. I should still check whether any other place reads sync status only from `Success`. A test should confirm that `Empty` and `Success` both give synced, and that the loading and `Error` states give not synced.